The loaders and lookups in GameDataManager are hard to read because their local variables have meaningless or misleading names. The city loader holds its fields in t1 through t7, the theme loader uses l2, s1, s2, l3, l4 and s, and the level-up loader stores the "Award" value in a variable called level_req. The unlocked-city and theme lookups use str for an integer id and l for a city. Rename these so each name says what it holds. Parsing and return values must not change in any way. This matters because anyone changing the data formats today has to decode every line first.

GameDataManager reads three kinds of records from text. City blocks start with "-City:" and are followed by lines tagged Banner, CityName, Avatar, LevelUnlock, MinBet, Decks and InAHints. Level-up blocks start with "Action:" and carry Level, Award and a comma-separated UnlockTable. Theme blocks start with "Theme:" and carry a dash-separated ChipSize and comma-separated ChipValues. Each block is split on its tag and turned into a QuestSlot, QuestReward or EntryList. Those objects go into cities, levelUps and themes.

The logic is fine, but the names are not. In the city loader, t1 to t7 mean nothing unless you count tag lines, and the QuestSlot constructor call becomes a row of opaque tokens. The worst case is in the level-up loader. The value parsed from "Award:" is stored in level_req, which sounds like a level requirement and could easily be passed to the wrong constructor slot in a later edit. In the theme loader, l2, l3, l4, s1, s2 and s hide that these are the two chip sizes, the raw value text and the split values. In the lookup methods, an int city slot is called str and a QuestSlot is called l, which looks like the digit 1 in this font.

My plan is to rename each local after the tag or concept it holds. For cities that gives banner, cityName, avatar, levelUnlock, minBet, decks, inAHints and city. The award value becomes award. The theme locals become chipSizes, firstSize, lastSize, chipValuesText, chipValues and theme. In the lookups, str becomes cityId and l becomes city. I considered also restructuring the repetitive split-and-index parsing into a helper. That would change how errors show up, for example which line throws on a missing tag, and it is a different task. I'll keep this to renames so the effect is reviewable at a glance. I'll also leave the lookup methods' choice of theme accessors exactly as they are.

Because this is purely lexical, the main risk is a name collision. The new city locals sit next to the cities field, and theme sits next to the themes field. These differ by a trailing "s", so they don't shadow anything, but I'll check that no field is named city, theme or award. In the level-up loop, cityUnlock and chipUnlock already exist, and award doesn't clash with them. I also need to confirm that every use of each old name in its scope is updated, especially the argument order in the QuestSlot, QuestReward and EntryList constructor calls. A rename done by hand could accidentally swap two arguments.

Nothing outside these methods should need changes. All the renamed identifiers are locals, so no callers, signatures or data files are affected. The existing comments about UnlockTable order and the lookup semantics still read correctly with the new names.

Tests should confirm that behaviour is identical. Loading a sample city file should produce QuestSlot objects with the same slot numbers, starting at i+1, and the same field values. A level-up sample should produce a QuestReward whose award matches the Award line and whose unlock fields match the three UnlockTable entries. A theme sample should produce an EntryList keyed by i+1, with both sizes and the chip value array intact. The lookup methods should still return 1 or 0 when no city refreshes, and should otherwise use the last refreshing city in list order.